ModuleHelper refers to the lifecycle and split-install libraries through unclear single-letter names: an interface `o` and methods `a`. Nobody can tell what it does, and it won't line up with the public library APIs. It should use the real library names and keep its current behaviour.

Right now ModuleHelper implements an interface imported as `androidx.lifecycle.o` and registers itself in its constructor with `lifecycle.a(this)`. `isLibgdxModuleInstalled` checks whether `splitInstallManager.a()` contains "LibgdxModule". By usage these are the lifecycle observer marker interface, the add-observer call and the installed-modules query. So I'll switch to LifecycleObserver, `addObserver` and `getInstalledModules`. I'd rather not add a local alias or wrapper that keeps the odd names alive. The point is for the class to read and build against the documented API. Behaviour shouldn't change, and the "LibgdxModule" string stays exactly as it is because it has to match the split's module name.

The same cleanup is needed elsewhere. MainViewModel's `hasLibgdxModule` and `hasResourcesModule` make the same `a()` call, and its LiveData and status calls use similar names. Other callers probably need a look too. A test should check that constructing the helper adds it as an observer. It should also check that `isLibgdxModuleInstalled` is true only when the installed set contains "LibgdxModule".